A few helpers in AlgorithmDemos2 carry needless noise that shows up as lint and IDE warnings. The two recursive power helpers, power and powerOf, store their result in a temporary only to return it right away. Two call sites also call toString() on a value that is already a String. The code should read cleanly and raise no such warnings, with every result left exactly as it is today.

Both power and powerOf compute a `when` on the exponent: 0 gives 1, anything else gives base times a recursive call with exponent minus 1. The result goes into a local named value that is returned on the next line. That local adds nothing, so I return the `when` expression directly. I keep the block body with an explicit return rather than switching to an expression body, so the layout matches the other private functions in the class. The change keeps the same branches and the same Int arithmetic, so results are identical for every input, including products that wrap past Int range as the doc comment says.

At the two call sites, text is already a String, since it is used with toLong() and toInt() and passed straight into String parameters. The extra toString() calls go in the call to runVowelDemo and in the one to runRandomDemos. Passing text directly gives the same value, so the order of arguments and the returned totals stay the same.

I am not touching anything else here. The `second as String` cast in runVowelDemo looks odd, but it is a separate matter and still needs its own look. Because this is purely a refactor, a test should pin behaviour rather than new features. It should check that power and powerOf still give 1 for exponent 0 and match expected values such as powerOf(2, 4) being 16. It should also check that the demo methods that call runVowelDemo and runRandomDemos return the same values as before.